The review task edit page has three small faults. Every time the reviewer rows are bound again, the list of "show opinion detail" flags keeps growing instead of matching the number of reviewer rows, so the cached view state drifts from the grid. The input stream handed to the file upload is never closed after the upload. And loading the review task for a given id uses the raw id rather than the converted long value. All three should behave correctly without changing what users see otherwise.

In the bind logic, when the "reviewerentry" collection is not empty I loop over the rows and append one false flag per row to showOpinionDetailList, then write it to pageCache as JSON. Nothing resets the list first. On a second bind the list already holds the earlier flags, so it ends up longer than the row count and the indexes no longer line up with reviewer rows. The fix is to clear the list at the start of that branch, so each bind rebuilds it with exactly one false (abstract view) per row. When the entry is empty the list is not touched, as before. I'll reword the comment to say the list starts over on every bind. A test should bind twice and check that the cached list has the same size as reviewerEntry.

The upload helper wraps an InputStream in a FileItem and returns service.upload(fileItem), but never closes the stream. I'll use try-with-resources on the existing variable, which needs it to be effectively final. Closing can throw IOException, which the method does not declare, so I wrap it in UncheckedIOException instead of widening the signature for every caller. The stream stays open for the whole upload and is closed afterwards whether it succeeds or throws.

Finally, the loadSingle call for "mscon_reviewtask" passes pkId, while a converted pkIdL is probably meant for it. Using pkIdL gives the lookup the key type the rest of the method seems to prepare. The existing catch still turns a failed load into the "预审任务已被删除。" error.